The constructors for the GetPrograms response types take parameters with meaningless names such as s, list and s2. A reader cannot tell which argument is __typename, items or nextToken without reading the body or a doc comment. The parameters should carry the names of the fields they set, so the signatures explain themselves in IDEs and reviews.

At present, GetPrograms(String s, List<Item> list, String s2) checks s with the message "__typename == null" and assigns it to __typename, then assigns list to items and s2 to nextToken. Item(String s, Fragments fragments) does the same check on s. The Javadoc on GetPrograms has to map s, list and s2 to their fields, which shows how hard these signatures are to read. I'm renaming each parameter after the field it fills: __typename, items and nextToken. With the new names the comment can state the contract directly: __typename is required, while items and nextToken may be null. The null checks and their messages stay the same. I'll use this.-qualified assignment, since the parameters now shadow the fields.

Parameter names are not part of the Java call signature, so callers and the response mappers do not need to change. The same renaming is happening in FindLiveVideoQuery and UnsubscribeSNSMutation, so the generated-style classes stay consistent. Nothing changes at runtime. The existing tests that build these objects and check their equality and field values should still pass. One test could confirm that a null __typename still throws with the message "__typename == null".